The SQS flow script never sends or receives NS_OBJECT messages, so object messages have no end-to-end coverage. A consumer should read back an object of a standard JDK type as its string form. An object whose class comes from outside the JDK should still be accepted on put, but it should come back as "null" rather than being rebuilt on the consumer. Separately, the producer's pool key gets logged, and nothing checks that the secret access key stays out of it. The script should record enough for tests to check all three behaviours.

Today the flow in SqsFlow connects a producer and a consumer. It puts two strings, a byte array and one message with a bad type, then does three gets and times a final get on an empty queue. The results go through put, and the tests read them by name. Nothing puts an NS_OBJECT message, so the object path in the SQS API runs untested. Nothing records the producer's pool key either. That key is what ends up in the logs, so I want a test to confirm it never carries the secret.

I will record producer.getKeyMain() under "key" right after the connection is made. For objects, I will put two NS_OBJECT messages. The first is an ArrayList built from List.of("a", "b"). It is a plain JDK collection whose toString gives "[a, b]". The second is an instance of a small static nested Note class that implements Serializable. Note lives in the scripts package, so the producer can serialize it, but it is clearly outside the JDK. I will add the matching two gets after the existing three and before the timed empty get. That keeps the final get hitting an empty queue. It also keeps the get-by-position mapping intact for the FIFO case, where ordering holds. The standard-queue check only concatenates all the gets and looks for substrings, so ordering matters less there.

The tests should pin down the following. "key" does not contain "secret". "putNote" is true, so an unusual type is still sent. In the ordered run, "getObject" ends with "[a, b]" and "getNote" is exactly "null". The reading side in the SQS API has to change to match. It needs to filter which classes it will rebuild when it reads an object message. The pool key construction probably needs a look so the secret is left out.